The refund policy screen shows garbled text in place of its Arabic content. The product page's description tab has the same kind of problem with non-ASCII HTML, and it also loses its content when the activity is recreated, for example on rotation. Both screens should render their HTML faithfully, so that Arabic and other UTF-8 text reads correctly, and the description should survive recreation.

Refund_Policy and SpecificationFragment both call WebView.loadData with "text/html" and "utf-8". With that call, WebView treats the data as URL-encoded ASCII, so the Arabic heading in refundPolicy probably comes out mangled, and characters like % or # can break things too. I'll encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and put the charset in the MIME type. I prefer this to loadDataWithBaseURL because it keeps the same loadData call shape. SpecificationFragment also keeps its text in a field set by a constructor argument. When the framework rebuilds the fragment after recreation, it uses the no-arg constructor, which doesn't exist yet. So I'll add one and move the text into the arguments Bundle, then read it back in onCreateView.

The tests currently read getLastLoadData().data as raw HTML. They need to assert that the encoding is "base64" and then decode the data. CmsTest should check that the Arabic phrase survives, not just the email. ProductPageTest should recreate Product_Page and confirm the description is still there. Other loadData callers probably need a look too.